When the sales ranking list holds a null entry, its row can still show the car name, price, sales number, tag, picture, rank number and click behaviour of whatever row that view last displayed. A null entry should show a blank row that does nothing when tapped. Otherwise the ranking looks wrong and taps lead to the wrong car.

In RankSalesAdapter's bind method, the code first resets a few things, such as the position text colour. It then fetches items.get(position) and returns early when that is null. Because RecyclerView reuses view holders, the early return leaves carName, carPrice, saleNum, saleCarTag, picCover and position holding the previous item's values. The earlier click listeners on itemView and askTag also stay attached. The comment promises a reset state with no click listeners, but nothing actually clears them.

I'll clear each of those inside the null branch by setting the text to empty, the image drawable to null and both click listeners to null. I won't restructure the whole reset block at the top. The sibling safety and popularity adapters get the same treatment, so the three stay consistent. A test should bind a real item, rebind that same holder to null, and then check that the fields are empty and the views have no click listeners.